When a load-more request for the dynamic list fails, the page index stays advanced. The next load-more then skips a page, and the user never sees the posts on the page that failed. A failed load-more should leave the paging position where it was, so that a retry asks for the same page again.

loadMoreDynamicList sets isRefresh to false, increments pageIndex before the request, and passes it as a string to queryRecommendDynamicList. The comment already says the index is never lowered on failure. In the response handling, the failure branch only picks mode 2 or 4 from isRefresh and reports it, so pageIndex stays one ahead after a failed load-more and the next attempt jumps past the missing page.

I'll decrement pageIndex in that failure branch when isRefresh is false. I'm doing it there, not moving the increment to the success path, because the pre-increment and request flow can stay as they are. The callback is an inner class, so I refer to the field as DynamicPresenter.this.pageIndex. A failed refresh doesn't need this, since refresh presumably resets the index to 0. I'll update the comment to match. A test should check that after a refresh, a failed load-more and a successful retry, the requested page is "1", not "2".